The Black Five task list adapter still talks to its host activity through old, unclear member names: a "net number" field, a "can do task" check and an "on task clicked" callback. The activity's members are being renamed to say what they actually are, so the adapter has to follow or the build breaks. The list must behave exactly as it does now. The search, share and order buttons enable under the same conditions and the same clicks do the same things. Only the names become readable, and the comments should match them.

Right now the adapter casts its context to BlackFiveActivity in six places. It reads the activity's public netNum field into a local. It asks canDoTask() before enabling a row, and in the click handler it calls onTaskClicked(). Row 0, the search task, enables its button when the search flag is set, netNum is above zero and canDoTask() holds. Row 1 follows the same rule with the share flag. Row 2 enables only when HalloweenPrefs.getRestartCount() is exactly 0, netNum is positive and canDoTask() holds. Rows 0 and 1 call the activity on click, clear their lock pref, add one to the activity count and then open search or share. Row 2 only calls HomeTabActivity.launch(context, 0).

The activity is getting clearer names across the board. Its lifecycle hooks become initLayout and initView, and its HalloweenPrefs calls are renamed too. The members this adapter uses become turnCount, isGameActive() and dismissTaskDialog(). The comments in the activity already describe turnCount as the count from showPointCount, which is the server's count, so that is probably the value netNum held. The new names also say what each member does. One is the game-active check, and the click callback closes the task dialog before the screen changes. Once the activity is renamed, the adapter's old references stop compiling, so this file has to move with it.

I could add deprecated forwarding members with the old names on the activity and leave the adapter alone. That would keep two names for one thing and leave the unclear ones in use, which is exactly what the rename is meant to end. So I point the adapter at the new names directly. I keep the local variable called netNum, because the comments refer to it and renaming it adds churn without changing anything. The comments that mention canDoTask and onTaskClicked get updated so they name the members the code actually calls.

Nothing else in the logic should move. The casts stay and still assume the context is a BlackFiveActivity. The enable conditions keep their exact comparisons: greater than zero for the count and equal to 0 for the restart count. Row 2 still skips the dialog call and changes no prefs. I also need to check any other callers of the old activity names, since further files change in the same pass.

A test should check four things. Each of rows 0 and 1 has its button enabled only when its flag is set, the count is positive and isGameActive() is true. Row 2 depends on a restart count of 0 rather than a flag. Clicking rows 0 and 1 calls dismissTaskDialog(), clears the matching lock and raises the activity count by one before the target opens. Clicking row 2 only launches home tab 0.